When a request for the next page of poster albums fails, infinite scroll in the album list stops working. No further pages load on later scrolls until the screen is reopened. A failed load should let the user retry by scrolling again, and it should not skip a page.

The scroll listener sets isLoading to true before it asks for the next page. The comment beside it says only showAlbums clears the flag. onError, as it stands, just defers to super.onError and toggles the noData view. So after a failed page request, isLoading stays true forever, and the condition dy > 0 && !isLoading && hasMore never passes again. The page counter has probably already been advanced for the failed request too, so a later retry would jump past it.

I'll reset state in onError itself rather than wrap each request site. onError clears isLoading. If isLoadingMore is set and page is above 1, it decrements page so the same page is asked for again, and then it clears isLoadingMore. The page > 1 guard keeps a failed first load from taking page below 1. I'll update the comment so it names onError as well. A test should fail a load-more request, scroll again, and check that the same page is requested once more.